Tests that fork a child JVM always hand it the parent's PATH, so they cannot check how code behaves when external commands such as the ones the platform utilities launch are present, missing or replaced. I want tests to be able to choose the child's PATH, while existing callers keep working unchanged.

Right now ForkedJvm.run builds a java command from java.home and the current classpath. It starts the process in workDir with stderr merged into stdout, reads the output, and fails if the child does not exit within 60 seconds or exits non-zero. The child simply inherits the parent's environment. I need tests around the platform code that shells out to external commands, and those tests need to control which executables the child resolves, for example by pointing PATH at a directory holding stub commands. The simplest lever is the PATH entry in the ProcessBuilder environment. A general env map would be more than I need now.

So I am adding an overload that takes a path string. When it is null, the environment is left untouched. The existing three-argument run delegates to it with null, so current callers behave exactly as before. The PATH value replaces the inherited one rather than being appended, which means a test has to include anything the child itself still needs. Note that the java binary is an absolute path built from java.home, so starting the child JVM itself does not depend on PATH. A test should show that a command the child runs is resolved through the supplied PATH.